In the grid card lists, a card whose item has no image URL keeps showing whatever picture its recycled view last held. After scrolling, cards for one item display another item's poster. A card with no image should show no stale picture, whether it comes from a card item or from an article poster.

The grid template binds two kinds of item: a CardItemBean, whose URL comes from getImgUrl, and an article bean, which uses posterUrl. In both paths the image is loaded through GlideUtils.load only when the URL is not empty. Otherwise the R.id.iv_img view is left alone. Because the adapter recycles holders, the view keeps the previous item's bitmap, and any Glide request still pending for that view can still land later. The existing comment even says the old image stays. The title, by contrast, is always set for a card item, so text and picture can disagree.

The fix I want is an else branch in both paths that calls GlideUtils.load with a null URL on the same view. Going through Glide rather than just clearing the drawable probably also drops any in-flight request tied to that view. I still need to check that GlideUtils.load passes null through to Glide without failing. The comment must change to describe the clearing. A test should bind an item that has an image, then rebind the same holder with an item that has no URL, and check that the image view no longer holds the old picture.